MyInfoActivity uses terse, unclear local and parameter names. The point callbacks take `pt` and `pt_earned`, and the JSON error-parsing blocks use `obj`. A companion screen has the same habit with `fmt` for a Fragment. These names make the code harder to read and review. The goal is descriptive, camelCase names, with no change in behavior.

Right now `didGetPoint(int pt, Error error)` writes `pt` into `ed_point` when there is no error and "0" otherwise. `didGetPointEarned(int pt_earned, Error error)` ignores its argument entirely. Two error handlers build `JSONObject obj` from `error.getMessage()`, and one of them also prints it. Both then pull the first element of the "error" array under "messages". None of this is wrong, but `pt` and `obj` say nothing, and `pt_earned` breaks Java's camelCase convention. I'll rename them to `point`, `pointEarned` and `json`, and do the same `fmt` to `fragment` change in the other activity's `getFragmentType` and `changeView`.

Parameter names in overriding methods don't affect the interface contract, so the listener interface itself doesn't need to change. Each rename is scoped to its method or try block. I only need to check that `json` and `point` don't shadow fields or other locals in those scopes, which probably they don't. I'm deliberately not restructuring the duplicated JSON parsing, so the change stays a pure rename. There's no new behavior to pin down, so a successful compile plus the existing point and error-message handling behaving as before is enough.